In the general settings screen, the temperature unit shown for a camera does not come from the same stored value, or the same fallback, that the live view and the temperature/humidity alarm screen use. Those screens can then disagree about Celsius or Fahrenheit. All of them should read one consistent stored unit with the same default.

Right now GeneralSettingActivity builds tempUnitKey from the user prefix, the serial number and "TempUnit". It then reads the selected unit through PreferenceStore.INSTANCE.getInt, using a store name from PrefNames.getPrefName(cameraInfo). The other screens read that key through PreferenceStore.defaultStore.decodeInt. They also switch their fallback to CommonUtils2.getDefaultUnitType(cameraInfo). So a unit picked in one place may not show up here, and the fallback differs. I'll use defaultStore.decodeInt with the same key and the same default type, and swap the PrefNames import for CommonUtils2.

The value indexes tempUnitList directly. So it must be 0 or 1, and getDefaultUnitType probably returns one of those; that still needs a check. The write path in this activity probably uses the old store too. That also needs a look, so that saving and reading match. A test should set the unit in this screen and check that the live view shows °F when the stored value is 1. It should also check that the default for a camera with no saved unit matches across all three screens.